A JT:USER_IMAGE message with no ext_info, for example one whose content is just "{}", breaks the chat. The image row reads the width and height from ext_info without checking it, so drawing that message fails. Tapping an image can also go wrong: when the current picture is not among the conversation's loaded images, the viewer is opened with an index of -1. A bare image message should simply render as an empty row. Tapping a picture that is missing from the list should still show that picture on its own.

Right now the view setup clears the recycled holder and returns early only when checkRevoke says the message was revoked. Otherwise it inflates item_message_img and goes straight to mMyCustomBean.getExt_info().getWidth() and getHeight(). A message decoded without ext_info gets a null there and the row blows up. The simplest fix is to treat a missing ext_info the same way as a revoked message: return right after clearView, so the row stays empty and nothing left from a previous row shows. I'll also remove the comment that states this assumption. A test should deliver a JT:USER_IMAGE with "{}" content, then a normal text message, and check that both rows appear.

In getAllImage, the index comes from list.indexOf(...) and can be -1 when the image isn't among the up to 100 loaded entries. Utils.lookImage then gets that -1 directly. I could append the image to the list, but it is cleaner to show it alone with Utils.lookImage_havedown. I'll pass the remote image, or the local path when the remote one is empty, which matches how the entries and the index are chosen. This path reads ext_info again, but it probably only runs from a tap on a rendered image, and that image must have had ext_info. The doc comment needs to describe the fallback instead of the -1.